The test for an unsupported question ("今天是星期几") is meant to show that no solving process is offered, but it turns control mode on before the photo is taken, so taking the photo probably does not run the normal path. Separately, the tests that fake a soft keyboard need a way to show what the screen looks like after each inset, so that keyboard-related failures can be diagnosed.

In unsupportedQuestionShowsNoProcess, AndroidConfig.control is set to true before photograph("今天是星期几") runs. That flag probably changes how the photo is handled: it likely puts the socket or solve screen into a different mode. The photo should then be taken the normal way, and only the later checks should run under control mode. The checks are that processMap has nothing at index 0 and that clicking title_3 shows null_content in processView1. So I will set the flag after photograph returns and leave the assertions as they are. Other tests that flip AndroidConfig.control still need a look for the same ordering problem.

The keyboard helper sets the bottom inset through reflection on the info Rect, requests a layout and idles the main looper. When a keyboard test misbehaves, I cannot tell whether the inset reached the window. For now I will add a temporary line to stderr after idling. It reports the inset, getWindowVisibleDisplayFrame, the decor height and the text of lastbtn_text, so I can compare the frame with the label the UI picks. That line is for diagnosis only and should come out once the cause is clear.